Subscription lifetimes in the fragment UI base class are tied to views through a wrapping `bind(disposable)` call. This call hides the stream and reads poorly around long Rx chains. The fragments should switch to the trailing extension form, and the discovery catalog subscription should stay tied to the view lifecycle as it is today.

Right now `onViewCreated` in `CategoriesWithTabsFragment` wraps the whole `catalogTreeLoader.loadDiscoveryCatalog()` chain in `bind(...)`. That chain runs through `observeOn(uiScheduler)`, `bindProgress(true)` and `subscribeBy` with the error handler and the tab setup that sets `categoriesAreSet`. The wrapper call is easy to miss, because its closing parenthesis sits far below the opening one. I'm moving to a trailing `.bind()` on the `Disposable` returned by `subscribeBy`, so the lifetime binding reads at the end of the chain. This probably matches a change in `BaseUiFragment`, which other files are updating.

The behaviour must not change. The subscription should still be disposed at the same point in the lifecycle, and the `bindProgress` handling stays as it is. I keep the outer parentheses around the expression so `.bind()` applies to the result of the whole call. I still need to check that the extension is in scope here and does the same disposal as the old `bind`. A test should confirm that destroying the view disposes the catalog subscription and that the tabs still get set up on success.